Image loading and alert dialogs in the square editor are written against a short, unclear API: calls like `b_2.d(...).j(...).i(...).w(view)`, casts to `b.c.a.h`, and `h.a_2(...).a()` with `d(-1, ...)` for buttons. Nobody can tell at a glance what loads an image, what the placeholder is, or which dialog button is which. I want these screens to use the loader's and dialog builder's documented public names. Behaviour must not change: same images, same `eff_no_load` placeholder, and the same three-button "Select image type" dialog.

In this activity, the sticker grid and the saved-image list each load their images through a chain of one-letter methods on `b_2`. The resource-id path also casts to `b.c.a.h` before `w(imageView)`, though the same chain compiles without the cast in the image-target test. The image-type dialog is built with `new h.a_2(...).a()` and gets its Gallery, Color and Background buttons through `d(-1/-2/-3, ...)`. As far as I can tell, these chains mean with-context, load resource or path, placeholder, and into-view. The builder calls mean create and setButton.

I'll switch each site to the library's readable API. For images, that is `Glide.with(activity).load(x)`, plus `.placeholder(R.drawable.eff_no_load)` where a placeholder is used today, then `.into(imageView)`. For the dialog, that is `new h.Builder(...).create()` and `setButton` with the same -1/-2/-3 constants and listeners. `h` itself stays as the dialog type. The typed chain also drops the `b.c.a.h` cast. The `b.e.b.a.a.k` import is unrelated, so I leave it alone.

The same short names appear elsewhere, so those places change with this one. That covers `StickerAdapter`, `Select_Background`, `Activity_Share`, `Activity_Creation` and the exit dialog in `Activity_Home`, where the builder's params fields get their readable names. `ObjectKey` also moves to implementing `Key` with `updateDiskCacheKey`.

Glide decodes off the main thread and posts the result back. Tests that read `getDrawable()` right after setup probably need to idle the main looper until an image arrives, with a bounded wait. The image-target test should check two things directly: that `onResourceReady` sets the drawable, and that `onLoadFailed` shows the placeholder.